When editing employment details, the employer's country and address fields do not affect the Submit button. Clearing the street line leaves Submit enabled, so an incomplete employer address can be sent. Submit should turn off when these fields are invalid and back on once they are fixed, like the other fields.

In the employment presenter, the country item is placed in the form with appendItem. Once the country has a value, address line 1, address line 2, state, city and postal code are placed the same way. Editing them clearly does not reach whatever decides the Submit state. My reading is that appendItem only puts a row in the list, while addItem probably also registers the item so that its validity and changes feed the CTA. I still need to confirm that in the presenter's base class. The fix is to use addItem for the country and all five address items. That is simpler than wiring separate listeners onto each one. The divider stays on appendItem, because it is not an input.

One edge case matters. The address rows exist only when the country has a value, so with no country, only the country item is tracked. That seems right, since those rows are not shown. For the test, I'll seed the customer with an employer address. Clearing address line 1 should make Submit DISABLED, and typing it back should make it NORMAL. After the full submit, the saved employerAddress should still hold "1 Yonge St".